In the pick-up order list, an order whose status is not 2, 3 or 4 can show a stale status label. The label comes from whatever order the recycled row displayed before. Such rows should show no status text instead of another order's status.

In PickUpOrderAdapter's convert, I hide all four buttons, tv_btn_01 through tv_btn_04, at the start of each bind. Then I set tv_order_status and turn the buttons back on per orderStatus, but only for 2 (待发货), 3 and 4. Any other value never touches tv_order_status, so a recycled view keeps the previous order's text. The existing comment even says so. The cause is the same as the button problem that the hide-everything-first pattern already fixes.

I'm extending that pattern: I'll clear tv_order_status to an empty string next to the setGone calls, and the status branches will overwrite it. I'll also correct the comment. The alternative is a final else branch. But resetting up front matches how the buttons work and can't be missed if new statuses are added. The integral mall pick-up adapter has the same gap for statuses outside 0 to 3 and needs the same reset. A test should bind a status-2 item and then an unknown-status item to one holder, and confirm the status text is empty and all buttons are hidden.